OrderInfoActivity has a few small style blemishes that make it read inconsistently: a redundant `this.` qualifier on a field assignment, an unhelpful click-handler parameter name, and a temporary variable that is only returned. Tidy these up without changing behaviour, so the class is easier to read.

The activity's onCreate assigns the current user through `this.userInfo` even though nothing shadows the field. The okBtn click listener names its parameter `arg0`, which says nothing about what it is. The background request stores the result of `JsonUtil.toObject(bodyData, G1414.class)` in a local `result` only to return it on the next line. None of this is wrong, it just adds noise.

My plan is to drop the `this.` qualifier, rename `arg0` to `v`, and return the conversion result directly. I am keeping the `Logger.e` call that reports whether bodyData is null, and I am not touching the home-activity fallback logic. Each edit keeps exactly the same semantics, so no callers or other files need changes. I don't plan a new test. Any existing order-info flow tests should still pass, because the response parsing and the okBtn navigation behave as before.